The patch tool writes the `DB` marker string into the `e3upd.upd_test` table by pasting it straight into the SQL text. If that value ever contains a single quote or similar character, the INSERT breaks or stores the wrong text. The exact value should always land in the table unchanged.

In the database branch, the code opens a connection and creates the `e3upd` database if it does not exist. It recreates `upd_test` with a single VARCHAR(50) column. It then builds the INSERT by concatenating `DB` between single quotes. Any apostrophe or backslash in `DB` therefore ends up as part of the SQL syntax rather than the data. The result is a syntax error or a value that differs from what the file-based branch writes to `db/E3.FDB`.

Escaping quotes by hand would depend on the server's escaping rules. Binding the value as a parameter lets the driver handle it, so I'll prepare the INSERT with a placeholder and set `DB` with `setString` on the same connection `c`. The CREATE statements have no variable parts and can stay on the plain `Statement`. Values longer than 50 characters are still limited by the column width either way.

A test should use a `DB` value containing a quote. It should check that reading back `v` from `e3upd.upd_test` returns exactly that string.